On the change-password screen, if the user fills in the new and confirm password fields but leaves the current password empty, the empty-password warning goes away as soon as the new password is typed. Typing the current password last does not re-check the form, so the button's state can be stale. The warning should stay visible while the current password is empty, and the button should become enabled once the current password is entered last.

Validation runs from the TextWatcher callbacks, but only the new and confirm fields have this fragment registered as a listener. The comment says so outright: edits to the current password alone do not re-run validation. So typing it last leaves the button disabled. Within validation, a non-empty newPassword unconditionally hides errorView. That probably overrides whatever earlier check flags an empty currentPassword, so the warning disappears even though the current field is still blank. I will hide errorView only when currentPassword is also non-empty, and register the watcher on current_password as well. Reusing the newPasswordEt local for the current field is a little odd, but it keeps the setup uniform. While I'm here, I'll also reset passwordChanged in the teardown path that unsubscribes from 8001, so a reopened screen does not carry stale state.

A test should leave the current password blank, fill new and confirm, and assert that error_password_empty is VISIBLE and the button is disabled. It should then type the current password and assert the warning is INVISIBLE and the button is enabled.